On the message page shown for a forced restart (action type 1001), the button is labelled as restarting the app, but tapping it behaves the same as the plain exit button used for code 1002. Users are told the app will restart, and it does not come back. Tapping it should start the app again from its start screen.

In GenericWebViewActivity, codes 1001 and 1002 both attach exitAppListener to exit_app_button and differ only in the button label. The 1001 label comes from restart_fm_app, so the text promises a relaunch that never happens. I want code 1001 to attach a separate relaunch listener, and code 1002 to keep exitAppListener untouched so the plain exit still works as before. Putting a branch inside exitAppListener would also work, but a separate listener keeps each listener doing one thing and matches how the action type is already checked. I also need to update the comment above those branches, which currently says both codes share one listener.

The test builds the activity with message_web_url and webview_action_type 1001, clicks exit_app_button, and checks two things. ShadowProcess must report that the current pid was not killed. The next started activity must be AppStartActivity. Together these prove the button relaunches the app instead of exiting. I probably still need to check whether the relaunch intent needs flags to clear the back stack and whether this page should finish afterwards.